When the server answers a login or an API call with an error status and the body is not the expected JSON, the app does not show a clean failure. This happens when a proxy returns an HTML error page such as a 502, or when the error carries no body at all. Both the token request and the general API call should report this as an ordinary network error message, just as they do for other connection failures.

Today, on a non-success response, both apiGetToken and apiCall read conn.errorStream into a string and hand it straight to JSONObject. Two things can go wrong. First, HttpURLConnection can return a null errorStream when there is no body, so the bufferedReader call throws a NullPointerException. Second, a proxy's HTML page makes JSONObject throw JSONException. The existing catch only handles the IOException family: unknown host, socket timeout, and a generic network_error. Neither of these new exceptions is caught, so they escape to the caller. I don't want to catch Exception broadly, because that would hide real bugs.

The fix has two parts. I read the error stream null-safely and fall back to an empty string. An empty string then also fails in JSONObject, so the missing-body case and the HTML case both end up as a JSONException. I catch that exception next to the existing catch. In apiGetToken it maps to Triple(false, network_error with e.message, ""). In apiCall it maps to a Pair whose JSONObject carries the same message under "error", which matches the shape the other failures already use. The test should start a local HttpServer with two routes, one returning 502 with an HTML body and one returning 502 with no body. For each route it should check that both calls report failure and that the message starts with the network_error text formatted with an empty argument. It also needs to stop the server afterwards.